When a room owner invites someone to a seat, every app in the room should not react to it: only the invited user's app should take the offered seat. Today nothing in the room tests checks that a seat invitation meant for another member is ignored. If it were not, the wrong user would call the seat API and occupy a seat that was offered to someone else. I want a room test showing that when the owner invites another user to seat 4 and then me to seat 3, my app goes up to seat 3 only.

The room's seat signalling goes through TXRoomService.sendInvitation with a "pickSeat" command, a target user id and a seat number as content. The receiving app is expected to answer a pickSeat meant for it by calling the server's /seat/up_seat route with that seat_num. The risk is a receiver that acts on any pickSeat it hears, or a test double of the IM SDK that hands a user's invitations to everyone logged in. The surrounding test work points the same way: the IM double now refuses group sends from non-members, with ERR_NOT_GROUP_MEMBER, and the other room tests make the sender join the group before sending. So the fake IM is being made to route like the real one, and the seat invitation needs the same guarantee pinned.

I'll write the test in RoomSeatTest alongside the other seat cases, reusing RoomCoreSupport's login, room and enter helpers. It logs out of IM first, so that the room logs me in and joins its group itself. Then it switches the IM login to the owner and sends two invitations, another user's first, for seat 4, then mine, for seat 3. Then it logs back in as me. Sending the other user's invitation first matters: if the receiver acted on whatever arrived first, it would pick seat 4. A test that sent only my invitation would not catch that.

The assertion waits until some /seat/up_seat call appears, then sleeps briefly and idles the main looper so that a late second call would also be recorded. It then requires the list of seat_num values sent to /seat/up_seat to be exactly "3". That pins both that my invitation is honoured and that the other user's invitation leads to no call at all. Whether the production receiver already filters by invitee, or the IM double needs changing, still needs a look once the test runs.